The stub challenge server hands hashtags back in two different shapes. Seeded challenges such as the PhotoCup competition come back bare ("PhotoCup"). Challenges created in tests only show a leading "#" because the tests type it into the name themselves. Challenges created through the app's own flow (Sunset_42) and corporate team hashtags come back bare as well. As a result, the feed rows, the ad, friend profiles, the corporate screen and the intent extras show a mix of "#Name" and "Name".

Every hashtag the stub serves should carry a single leading "#", while the stored challenge name stays bare. The app should then behave the same whichever way a challenge was created.

Right now the stub's `ChallengeStore.newChallenge` keeps the hashtag exactly as it is given. The UI tests pass names like "#Sunset", "#Mine" or "#Page3", so those rows happen to read with a "#". The seeded competition is stored as "PhotoCup", and `byHashtag("PhotoCup")` finds it. Its feed row, the ad's `hashtag_view`, the `challenge_hashtag` and `CompetitionActivity.challengeHashtagKey` extras, and the profile's `bestChallenge0` all come out as "PhotoCup". A challenge made through the new-public-challenge flow lists as "Sunset_42", and a corporate team's hashtag is shown exactly as stored.

The root cause is that the store mixes two conventions and the API layer passes whatever is stored straight through. Which convention wins depends on who created the record. The tests quietly chose the "#"-prefixed one, while the seed data and the app's own create request use bare names.

I could normalise either way. Storing everything with a "#" would mean re-seeding PhotoCup, changing every `byHashtag` lookup, and probably rewriting the incoming name on create. Keeping the store bare and adding the "#" where hashtags are written into responses is smaller and keeps `byHashtag("PhotoCup")` working as it does. So the store holds bare names, and every JSON field that carries a hashtag gets a single "#" prepended. That covers `challenge_hashtag` in challenge lists, `bestChallenge0`-style profile fields, and whatever feeds the corporate hashtag view. That view now has to read "#" plus `team.hashtag`.

Edge cases: a caller might still hand the store a name that already starts with "#", which would produce "##". Every test therefore has to stop passing the prefix, and I may want the formatting to avoid doubling it. I also need to look at requests where the client sends a hashtag back to the stub, for instance when `PublicationsActivity` is opened with "#PhotoCup". If the stub looks that up by name, it probably has to strip the "#" first. The cid-based lookups are unaffected.

Beyond the server code, every test that seeds challenges has to drop the "#" from the names it passes to `newChallenge`. That includes the discover feed, subscribed challenges, my challenges, the discover tab grid and paging, and it keeps the seeded data and test data on one convention.

The tests should pin the following:
- The feed row, the ad row and the opened intents read "#PhotoCup".
- The Sunset challenge still yields "#Sunset" in `challenge_hashtag`, now that it is created as plain "Sunset".
- The created challenge lists as "#Sunset_42".
- The friend profile's best challenge is "#PhotoCup" while `byHashtag("PhotoCup")` still resolves its cid.
- The corporate detail view shows "#" followed by the team's hashtag.